The About page builds its settings list with calls such as `a(...)`, whose single-letter names say nothing about what they do. It is hard to tell which call converts 20dp to pixels, which creates the section, which sets the icon size, which adds a row and which attaches the section to the list. I want these calls to use the library's descriptive methods so the page can be read and maintained. The page must behave exactly as it does now: the same four rows in the same order, with the same tap actions.

Right now the About fragment sets the version line to "<name> V<version>". It then builds one XUIGroupListView section entirely through single-letter calls. `DensityUtils.a(getContext(), 20.0F)` gives a pixel height. `XUIGroupListView.a(getContext())` creates the section. `section.a(height, -2)` sizes the left icon. Four `section.a(mAboutGroupListView.a(label), handler)` calls add the feedback, update-check, user-agreement and privacy-policy rows. A final `section.a(mAboutGroupListView)` attaches the section to the list. Because one name stands for several operations, the only way to tell them apart is by their arguments.

I am mapping each call to its descriptive counterpart: `dp2px`, `newSection`, `setLeftIconSize`, `createItemView`, `addItemView` and `addTo`. Nothing else changes. The arguments stay the same, including the `-2` wrap-content width, the labels, the URLs built by `HttpUtil.buildUrl`, and the lambdas that read `getContext()` at click time. Rewriting the section by hand with plain views would also make the code readable, but it would change the layout for no reason. Using the library's own named API keeps the result identical.

The same cleanup is under way in other fragments, for example `WidgetUtils.initRecyclerView`, the `MaterialDialog` builder's `customView` and `build`, and the adapters' `add`, `setOnItemClickListener` and `getData`. Those files need the matching renames so the project builds as a whole. Some single-argument `DensityUtils.a(10)` calls still need a separate look. A check should confirm four rows appear in the order feedback, version update, user agreement, privacy policy, and that each tap opens the same target as before. It should also confirm the section is actually attached, and that the copyright year still comes from the current date.